Several Compose UI test classes each carry their own private copy of the same helper that waits until some node shows a piece of text. The copies are identical except that one uses a longer timeout. That duplication is noise, and it invites drift whenever someone tweaks one copy and not the others. I want a single shared way for these tests to wait for text, with the usual 60-second timeout by default and a way to ask for a longer wait where a test needs it. Every test should keep behaving exactly as it does now.

Today GateTest defines a private waitFor(text) that calls rule.waitUntil(60_000) and checks that rule.onAllNodes(hasText(text, substring = true)) fetches at least one semantics node. CosasScreenTest, AjustesTest, BoletosPantallaTest and PresentarTabTest hold the same body. MovimientosTest is the one that differs: it waits 90_000 instead of 60_000. Each of these files imports hasText only for that helper, except PresentarTabTest, which also uses hasText directly for its "Revisar otro teléfono" and "Dejar de leer" nodes.

Nothing is broken. The problem is copy-paste across test classes. The MovimientosTest variant shows how the copies already drift, and a reader has no easy way to tell whether that longer timeout was intended.

I'll move the helper into the shared test-support file next to the Wallets object, which every test in the package can already see. I'll write it as an extension on AndroidComposeTestRule<*, *> taking text and timeoutMillis: Long = 60_000, with a short doc comment saying that part of the text is enough. An extension fits better than a plain function taking the rule, because call sites read rule.waitFor("Bloquear") and each test clearly scopes the wait to its own rule. I also considered an abstract base test class, but that would force an inheritance structure on tests that each declare their own @get:Rule, some of them in differing shapes. An extension doesn't. Star projections on both type parameters let it accept the rule from createAndroidComposeRule<MainActivity>() and any other activity rule without extra generics.

The default timeout keeps 60 seconds, so GateTest and most other callers don't change behaviour. MovimientosTest passes 90_000 explicitly at its calls, so its slower chain-backed waits keep their budget. I have to be careful to pass 90_000 at every call there, not just the first, or some of its waits would quietly drop to 60 seconds. The substring matching stays as it is, since tests such as "Mezcla letras, o elige PIN" and "Contraseña incorrecta" depend on partial matches inside longer messages. The helper is named waitFor, so I need to check that nothing else in the package already defines a waitFor on the rule type.

In GateTest I'll drop the private helper and the now-unused hasText import, and call rule.waitFor at every site in importKey, opensWithPassword, importsAPhraseWithAPinAndOpensWithIt and weakPasswordIsRefusedWithItsRule. The same goes for CosasScreenTest, AjustesTest, BoletosPantallaTest and MovimientosTest. PresentarTabTest keeps its hasText import because it still uses it directly. The shared file needs imports for hasText and AndroidComposeTestRule. Other test files that carry the same helper probably need the same treatment, so I'll search for the waitUntil/hasText pattern across the test sources.

No new test is needed. This is pure refactoring, and the existing suites are the check. The gate flows should still import a key, lock, reject the wrong password and reopen. The PIN flow should still produce the expected sr25519 and ed25519 addresses. The weak-password rule should still block identity creation. If everything passes with the same waits, including MovimientosTest at its longer timeout, the consolidation held.